The shared UI test helper that lays out views and finds on-screen text carries the vague name MiscTestSupport, which says nothing about its purpose. Tests such as the QR code promotion screen test should use a helper whose name clearly describes screen inspection.

Today QrCodeActivityTest imports tw.pelrolio.android.ui.MiscTestSupport and calls its layOut on the activity's decor view before checking the generateUrl request and reading the QR bitmap from im_code. Other screen tests use the same helper for layOut and find. "Misc" hides what the class does, namely laying out a view tree and searching it for text, so I am renaming it to ScreenTestSupport. I prefer a rename over splitting the class or moving the methods into BackendTestSupport, because backend setup and screen inspection are separate concerns.

In this file only the import and the single layOut call change. The test logic stays as it is. The helper class itself has to be renamed, and every caller has to switch over in the same step. That includes the IoT warning, meter reader, self-examination and internal information tests, and probably others, so nothing still refers to the old name. No behaviour changes, so the existing assertions are enough to confirm the rename.